Dialogs in NXPlateManager and NXBannerManager are shown with fragment tags written out as string literals at each call site, such as "NPPlateDialog" in two places. Each dialog's tag should come from one place tied to the dialog class. Then a typo or rename can't leave a show call and a later lookup disagreeing.

Right now each show call passes a hand-typed tag along with activity.getFragmentManager(). NPCustomerServiceDialog uses "NPCustomerServiceDialog". NPPlateDialog uses "NPPlateDialog", once in the early-return path and once in the path after the request succeeds. The banner manager does the same for NPFullBannerDialog and NPEndingBannerDialog. Every literal happens to match its class name, but nothing enforces that. Anything that later looks a dialog up by tag with findFragmentByTag has to repeat the same string.

I'll point every call site at a TAG constant on the dialog class: NPPlateDialog.TAG, NPCustomerServiceDialog.TAG, NPFullBannerDialog.TAG and NPEndingBannerDialog.TAG. Those constants have to exist, and I still need to check whether any dialog defines TAG with a value other than the old literal. If one does, tag lookups change silently. Keeping the values equal to the old strings keeps behavior the same. A useful check is that each dialog is still found in the fragment manager by its TAG after it is shown.